The AH comparison panel in the Hong Kong stock detail view no longer builds. The shared A/H compare-price data model has had its fields renamed, and the other detail views have already moved to the new names. This view still reads and writes the old ones. It needs to follow the model again so the project compiles. The panel must behave exactly as before: the market label, price with currency suffix, change rate with rise/fall colouring, update time, and H/A premium text, including how incoming pushes merge into the existing data.

Right now this view talks to AHComparePriceData through five fields: compareMarketName, comparePrice, compareChangeRate, updateTime and premiumText. The same fields are used in two places. The push-merge routine updates the price, change rate and time only when each value is present and valid, then recomputes the premium. setAhStockInfoView copies all five into hgtField1 through hgtField5 and colours the price and rate. The model now exposes differently named members, so these references break.

The cause is only naming. The sibling views make this clear. SQZDetailViewGPNew now reads its label from aStockCode, its price from aSharePrice, and its change rate from hSharePrice. The Hs base view writes its incoming price into aSharePrice and its change value into hSharePrice, and it checks isReady where it used to check isValid. So I map the fields by role, not by what the new names seem to mean. The market label becomes aStockCode. The compared price becomes aSharePrice. The change rate becomes hSharePrice. For the remaining two, I take updateTime to hStockCode and premiumText to code; I still need to confirm these two against the model. Several new names don't describe their contents. hStockCode will hold a time string, and hSharePrice will hold a change rate. It's unclear why they are named that way. I won't rename them back here, because the other views already depend on them. Redefining them in this one file would split the model's meaning across callers.

I considered adding accessor methods on the model with meaningful names and calling those. That would be cleaner to read. But it touches the shared class and every other caller, and the sibling views already use direct field access. Keeping this file consistent with them is the smaller, safer step. Any tidy-up can happen once for all views.

Behaviour has to stay exactly the same, so I keep every guard unchanged. The price is taken only when it is non-null and isNormal. The change value is parsed only when the string is non-empty. The time handling also stays: a string containing a space keeps the part after it, while a compact string takes positions 8–13 as HH:mm:ss. A compact string that is too short throws, and the catch returns false, aborting the update. The premium is still the HKD price times the CNY rate, divided by the stored A price, minus one, times 100, formatted with two decimals. If the stored price is zero, the double division gives infinity or NaN rather than throwing, which is current behaviour that I leave alone. In setAhStockInfoView the "A股"/"H股" suffix check now compares against the label field under its new name. The ±0.00001 thresholds and the show-mode colour swap stay as they are.

Beyond this file, I need to check a few things. The model must actually declare each name I use. Any other reader of the view tag must agree on the mapping. That includes the click handler in the Hs base view that builds BaseStockData from stockName, remark and securityType. Further renamed members probably exist in other files that I still need to walk through.

A test should pin the merge and the rendering together. A push with a valid price, a diff string and the compact time "...093015" should leave the label untouched, show that price with " CNY" when the label is "A股", show the parsed rate as a percent string, show "09:30:15", and show a premium like "溢价(H/A): 12.50%" for 10 HKD at a 0.9 rate against an A price of 8. It should also check three edge cases. An invalid price must keep the previous value. An empty diff must keep the previous rate. A short compact time must return false.